The composable bodies in OfferBackgroundContent still run on the Compose runtime and modifier helpers under short, unclear names, unlike the neighbouring plan files, so they are hard to read and maintain. They should use the real Compose runtime types and readable helpers for skip checks and padding. The first body should draw the full plans screen rather than the bare scaffold plus a separately drawn edge surface, so the background matches the rest of the plans flow.

Today each branch casts the composer to ComposerImpl, computes changedParams as (changed & 3) != 2 and i as changed & 1, and gates its body on composerImpl.U(i, changedParams), falling back to skipToGroupEnd. That gate logic is correct and I keep the same masks. Only the call changes: I route it through the shared bridge's shouldExecute, the same way OfferSpinnerContent and the new PlansContentLambda do, instead of another unclear method name. The Composer and ComposerImpl imports move from n1 to androidx.compose.runtime to match those files.

For classId 0 the body calls plansScaffold and then SideSheetEdge.drawSurface(0, 3, 0L, null, ...) by hand. I replace both with a single plansScreen call taking the same content, null modifier and 0 flags, so this holder draws the same screen as the rest of the flow. I still need to check that plansScreen draws the edge surface itself; if it does not, that surface would be lost. Afterwards the SideSheetEdge import is unused here and goes.

For classId 1 the row's modifier is built with k0.o_2.E on c2.o_2.b; I build it with the bridge's padding helper on Modifier.Companion, keeping the arguments 0, 0, 0, 12 and the mask 7. The close handler is read through getClose() instead of the field, which probably matches how the props class now exposes it. A test should check that a skipped call reaches skipToGroupEnd, that classId 0 calls plansScreen only, and that classId 1 passes 48, that padding and props' close.